The onboarding and login test classes each repeat the same setup: a private StubServer field, a @Before that starts a server of their own through Steps, and an @After that stops it. They should share this once, so new login tests get it without copying it again.

LoginOrBindActivityTest, LoginMainActivityTest and SplashGuideActivityTest each extend AppTest and carry an identical block: a lateinit StubServer, a server() method under @Before that assigns Steps.ownServer(), and stop() under @After that calls server.stop(). I want an abstract class extending AppTest, next to Steps in the shared steps file, that holds this block. The field becomes protected so subclasses can still reach it. Each test class then extends it and drops its own copy along with the imports of AppTest, After, Before and StubServer. SplashGuideActivityTest sits in the splash package, so it has to import the new class from the login package, which it already does for Steps.

A JUnit rule would also work, but a base class matches how the tests already extend AppTest. I keep the method names server and stop, because a subclass that declared its own method with those names would clash with the base. In LoginMainActivityTest I also pull the repeated Google tap into a helper that returns the activity and the started sign-in. The existing tests should pass unchanged. That shows each one still gets a server of its own.